Channels that the access list blocks cannot be told apart in the app today. The channel parser always records them as not blocked, and the same goes for movies and TV shows. So the phone TV grid tries to start a blocked channel instead of refusing it with the blocked popup. Blocked channels should be flagged from the server data, and the tests should cover such a channel, Arena Abroad.

Today the channel parser in ApiGetImpl hard-codes `false` in the position where BaseChannel takes the blocked-by-ACL flag. The movie and tvShow parsers never set `isBlockedByAcl` at all, so nothing downstream can react to a block. I'll read the `blockedByAcl` boolean from each object and default it to false when it is missing, which is the same way "locked" and "favorite" are read. To exercise this, the test fixture gets a fifth channel, 105 "Arena Abroad", marked as blocked. It probably has a one-day free catch-up window. It also has to be reachable from a "Sports" category with number 5.

Adding a channel shifts every expectation that lists the whole lineup. In this graph test, getAvailableCatchups now yields 101, 103, 104 and 105. Triple(105, 1, true) is appended to the online result, and the cached list after the server is gone must include 105 too. The maintenance sync and TVRepository tests grow in the same way. There, the id used for a "server adds a channel" copy has to move to 106 so it does not collide. The mobile grid test should check that clicking the blocked channel raises the popup with `isBlockedByAcl` set, and that the current channel stays 102.